MediaRepositoryProvider declares itself against two types with unclear names, a.a.b_2 and javax.a.a_2. Nothing tells a reader that these stand for the Dagger factory contract and the standard injection provider, and code written against the usual Dagger and javax.inject APIs cannot use them directly. The class should implement dagger.internal.Factory<MediaRepository> and take javax.inject.Provider arguments. Its behaviour must not change: it still builds a new repository on every get().

Today MediaRepositoryProvider implements a.a.b_2<MediaRepository>. It holds two javax.a.a_2 fields, one for MediaDataStoreFactory and one for MediaEntityDataMapper. The constructor and the static create() use these same types. The names say nothing about their role. Going by how the class uses them, b_2 plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider. I want the signatures to say that directly: dagger.internal.Factory as the implemented type and javax.inject.Provider for the fields and parameters. The class body does not change. It keeps the assert-based null checks, which only run with assertions enabled, keeps storing the providers, and still builds a new MediaRepository on each get().

I write the names fully qualified here. I could add imports instead, as the match repository and classement factories do with Factory and Provider. Fully qualified names keep this class's import block as it is, and they match MediasPresenter_Factory. The same swap has to happen in every factory and caller that still passes a_2 or expects b_2, including the module factories that use d_2 for null checks. Otherwise the types stop lining up at the wiring points, and some of those files probably still need a look. A test should construct the provider through create() with stub providers and check two things: get() returns a repository built from their values, and two get() calls return distinct instances.